The media bridge test class is hard to read and partly misdescribes itself. Its class comment claims to cover only picking images, recording a voice, playing a voice and the full-page video player. The class also tests picking videos, image correction and the audio list. The video-pick assertion is one very long line with a doubly escaped path that nobody can follow. A private helper sits in the middle of the test methods. The aim is a tidy, accurate test class that a reader can trust and follow, with no change in behaviour.

Right now `JsMediaTest` opens with a one-line Javadoc. It lists image picking, voice recording, voice playback and the full-page video player. The tests below it go further, for example `chooseVideo` and service commands sent via `nextService()`. So the comment undersells the class. I'll rewrite it as a short block comment that also names video picking, image correction and the audio list. That gives someone scanning the class an honest summary.

The `chooseVideo` test builds its expected JS string with `clip.getPath().replace("/", "\\\\/")`, all on one long line. The reason for the escaping isn't obvious. JSONObject serialises "/" as "\/", and that backslash gets escaped a second time when the JSON is embedded in the JavaScript string literal. I'll add a one-line comment saying exactly that. I'll also break the assertion across two lines with a `+` continuation. The expected string must come out character-for-character identical. That means keeping `"\",\"time\":0,\"cover\":\"\"}')"` intact on the continuation and the replacement pattern unchanged. Otherwise the test would start failing for a formatting reason.

The private static `nextService()` helper, which wraps `shadowOf(Host.app()).getNextStartedService()`, currently sits between two `@Test` methods. I'll move it to the end of the class, after `playVideoWithFullPageOpensThePlayerAndReportsTheWatchedTime`, so the tests read as one uninterrupted run. That differs from how helpers are placed in the other test classes, which put them before the tests. This is only a reordering: the callers stay the same. The check that matters is that the whole class still compiles and every assertion still passes unchanged. There's nothing new to test, since no production behaviour moves.